The network response and request serializers, SubmitReviewResponse among them, build their descriptors with a local GeneratedDescriptor class instead of kotlinx.serialization's own descriptor type. They should use the library's standard descriptor, so that descriptor behaviour is consistent with the serialization runtime across all these DTOs.

Right now the static initializer in SubmitReviewResponse's serializer builds an unnamed.GeneratedDescriptor. It passes the serial name "cn.welnomex.app.core.network.SubmitReviewResponse", INSTANCE and an element count of 5, then adds each element with addElement. The comment there already ties that order to childSerializers, serialize, deserialize and the constructor's mask bits. The surrounding code already leans on kotlinx.serialization.internal types such as BooleanSerializer and PluginHelperInterfacesKt, so the descriptor is one of the odd ones out. I am swapping it for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and the same addElement(name, optional) calls, so everything else stays as it is.

I will not touch the element order, the count or the optional flags, so the indexes and masks keep working. The same swap has to go into the other DTOs too: EssayReportResponse, EssayScore, TaskDto, EssaySubmitRequest, ExamSubmitRequest, TodayResponse, KpPathItem and ExamSubmitResponse. After that, it probably needs a check whether anything still imports GeneratedDescriptor. A test should round-trip SubmitReviewResponse through JSON. It should also confirm the descriptor's serial name, its element count of 5, and its element names and optional flags.